Several empty catch blocks in ApiRequest have odd leftovers. Some exceptions are named var3, and some catch bodies hold nothing but a lone semicolon. This is confusing to read and looks like a mistake. Please tidy them into plain, conventional empty catches, with no change in behaviour.

Right now the error-handling paths in ApiRequest swallow exceptions in a few catch blocks. The ones around showErrorMessage and the loading dialog dismissal name their exception var3, which says nothing. Two of them, the outer catch after the request callback and the one after loadingDialog.dismiss(), contain only a stray empty statement. Neither form does anything, but both make a reader wonder whether something was dropped. So I'm renaming the variable to the usual e and deleting the bare semicolons. The bodies stay empty.

I'm deliberately not adding logging or rethrowing here. That would change runtime behaviour, and this is meant to be purely cosmetic. DateUtils2 has the same lone-semicolon pattern in its date formatting catch, so I'm cleaning that too for consistency. Since behaviour is identical, there's nothing new to test. A compile and the existing tests passing is enough.